SuperviseApi, like several other applet API classes, refers to Kotlin runtime and RxJava helpers through short, unclear package and method names (r.Lazy, r.e0.d.Reflection.a, n.b.p0.Schedulers.b and similar). These names do not match the Kotlin standard library or RxJava/RxAndroid that the project builds against, so the class cannot compile or be maintained normally. It should use the libraries' real packages and methods. Its behaviour stays the same: a lazily built supervise manager, fetching on a background I/O scheduler, and delivery on the main thread.

SuperviseApi holds its SuperviseManager in a lazy delegate. It also keeps a static KProperty array describing that delegated property. When an applet asks for supervise info, it fetches on a background scheduler, switches to the Android main thread, and passes the result or the error to the ICallback. Most of these pieces are reached through imports under r and n.b, several with methods named a and b: LazyKt.a, Reflection.a (used twice, with different meanings), and Schedulers.b. Nothing in the project's real dependencies answers to those names, so the file cannot build as written. Readers also cannot tell what each call does.

I want to point each reference at its real home. Lazy and LazyKt come from the kotlin package. DefaultConstructorMarker, PropertyReference1Impl and Reflection come from kotlin.jvm.internal, and KProperty from kotlin.reflect. The Rx schedulers come from io.reactivex.schedulers and io.reactivex.android.schedulers. The first Reflection.a builds the KClass handed to PropertyReference1Impl, so it becomes getOrCreateKotlinClass. The second registers the property reference, so it becomes property1. LazyKt.a becomes lazy. Schedulers.b is probably the I/O scheduler, since the comment says the fetch runs in the background and the fetch is a network-style call, so I use Schedulers.io(). I check that assumption against how the other API classes schedule similar work.

I could leave the file alone and add shim classes under r and n.b that forward to the real libraries. That would hide the problem and leave misleading names in place, so I rename at the call sites instead. The sibling classes MenuButtonApi, ImageApi and TbsInitializer get the same treatment. That includes the Intrinsics.b null checks, which become checkParameterIsNotNull, and the property class w_2, which becomes PropertyReference1Impl. I leave the short b/a chain on the result of fetchSuperviseInfo as it is for now. Whether those calls line up with the real Single or Observable methods still needs a look, together with the return type of SuperviseManager.

The order in the static block matters. The property is created, registered, and placed at index 0 of $$delegatedProperties, and the getter reads index 0. A test should load SuperviseApi and check that the static initialiser runs. It should check that the SuperviseManagerFactory runs only once across repeated requests. It should also check that a failing fetch reaches the callback only through onFail, and that a successful fetch is delivered on the main thread.